Exception reporting is inconsistent across the app. Some places report caught errors through an unclearly named `a_2.a`, while others use a different reporter with `logException`. All code should report exceptions through one crash-reporting entry point, so failures reach one place and are easy to trace.

In JsonDataParser, the two catch blocks print the stack trace and then call `a_2.a(e)` from `com.b.a`. One of them then returns false. The name says nothing about what the call does. Other parts of the app do the same job through other APIs: MyApplication's uncaught-exception handler calls `com.b.a.a_2.a(ex)`, and KartRocketParser calls `ErrorReporter.logException`. Having two reporters means errors probably end up in different places, and anyone reading the code has to guess which one to use.

I am moving every call site to `com.crash.reporting.ErrorReporter.report`. Keeping one of the existing two would leave either a meaningless name or an inconsistent method name. Here that means replacing the import and both calls. The printStackTrace calls and the `return false` stay exactly as they are. Other files that use either old reporter must change as well, and I need to search for any leftover uses of `a_2` and `logException`. A test should check that a parse failure is still reported and still returns false.